DataService has no way to reload its provider's metadata once it is loaded. When the service's schema changes, or a proxy needs its metadata re-read, callers have to reach into the provider themselves. There is also no shared lock for coordinating metadata access, and no executeQuery overload that takes custom HTTP headers and request options. A refresh is wanted in both synchronous and asynchronous forms so that apps can pick up metadata changes without rebuilding the service.

Today DataService can load metadata through the provider with empty headers and no options, and it can execute queries the same way. It cannot unload and reload, and executeQuery always passes HttpHeaders.empty and RequestOptions.none. I'll add refreshMetadata, which calls provider_.unloadMetadata and then loadMetadata while holding the service's monitor, so that two calls to refreshMetadata on the same service never interleave between the unload and the reload. The async variants mirror the existing callback styles: one takes Action0 and Action1 and the other takes an AsyncResult.Handler. Both route through asyncAction. I also expose a MetadataLock per service, a plain ReentrantLock, so proxy code like BuiltinProxyServiceMetadata can serialise its own metadata updates. The lock is separate from the synchronized block, which guards only the unload and reload inside refreshMetadata.

For the async form I want to mark the work as started by the service itself. So I add an asyncAction overload with an `internal` flag. For now it just delegates to the four-argument form. That keeps existing callers untouched and leaves room to treat internal work differently later. Tests should check that refreshMetadata ends with the provider holding metadata again after an unload. They should check that errors from loadMetadata reach onError in the async path, and that the new executeQuery passes the caller's headers and options through to the provider unchanged.